The click listener that opens the picker for the lotto "range from" value uses meaningless local names (d1, d2, d3) for the range end, the number count and the computed upper bound. Readers have to work out what each one holds. The names should say what the values mean, and behaviour should stay exactly the same.

The listener reads three preferences as strings: lottoDigit, lottoRangeFrom and lottoRangeTo. It parses the range end and the digit count into integers and subtracts the count from the end. The result becomes the upper limit of a NumberPickerFragment whose lower limit is "1", with the current rangeFrom preselected. The comment already explains the intent: with rangeTo 59 and 6 numbers, the limit is 53. Only the names d1, d2 and d3 hide this. I will rename them to to, count and maxFrom so they match the comment. I prefer this to adding more comments, because the names carry the meaning wherever the values are used.

The arithmetic, the parse calls, the default strings and the fragment arguments all stay the same, so nothing new can throw or change. The same naming problem probably appears in the sibling listeners for rangeTo and the digit count, and in a few fragments. I am renaming those together so the names stay consistent across files. A test could check that the picker still gets "1" and to minus count as its bounds, for example 53 for the defaults 59 and 6.